When a lazy-loaded list page's view is destroyed and recreated, for example by swiping away and back in a pager, the new view stays empty. Its setup and first load never run again because the old loaded state survives the view. Each new view should get its own setup and first load, and the old presenter should be released.

Today initData in RentProjectListFragment builds the presenter, adapter and listeners only when isPrepared and isVisible are true and mHasLoadedOnce is false. The flag is set by the first successful response. onDestroyView nulls mPresenter and unbinds, but it leaves mHasLoadedOnce true and isPrepared true. So when the fragment gets a new view, initData returns early. The new view's list never gets an adapter or listeners, and there is no presenter to fetch with. The still-true isPrepared also means a lazyLoad arriving before onCreateView would touch an unbound view.

I will reset both flags in onDestroyView. This gives the next view its own setup and first load once onCreateView rebinds it. I am not reworking initData to rebuild on every call, because the once-per-view guard is still wanted. Before nulling mPresenter I call its destroyView, so the old view is no longer referenced and pending work is dropped; this probably needs a look in the presenter base. The sibling list fragments need the same reset.

A test should destroy and recreate the view and check that initData builds a fresh presenter and loads again. It should also check that a lazyLoad between onDestroyView and onCreateView does nothing.